The share screen's view model still uses the static `Transformations.map` helper, which the lifecycle library now deprecates in favour of the `LiveData.map` extension. It also calls `LocationUtil`'s distance and conversion helpers in a form that no longer matches that utility's API. This should be brought in line so the module builds cleanly, with no change to which referral entry is picked or to the user and service-area data observers receive.

`ShareViewModel` builds `user` and `serviceData` with `Transformations.map`. A failed read gives an empty `User` or a default `ServiceFile`, and a missing user document gives an empty `User`. The referral-matching loop calls `LocationUtil.toLocation(it)` and `LocationUtil.getDistance(locationData, location)`. Two things have probably moved underneath it. The lifecycle artifact now ships `map` as a Kotlin extension, and the static form is deprecated. `LocationUtil` now exposes `toLocation` and `getDistance` as extension members inside the object, the same way the lucky-draw code now needs `with(LocationUtil) { location.toGeoPoint() }`. Calling them the old static way no longer resolves. For the mapping, I could suppress the deprecation and keep the static call, but switching to the `androidx.lifecycle.map` import is a one-line change per property. The other view models in this migration (account, profile, wallet, lucky draw) use that same pattern.

For the location calls, member extensions are only reachable inside the object's scope. So I wrap each call in `with(LocationUtil)`, and keep the safe call on `referralContent.location` so a missing location still yields null. The sentinel logic stays exactly as it is. A null location gives -1f, and the match condition `maxDistance <= radius && maxDistance > -1f` is untouched. Tests should check two things. An entry with no location never matches. A distance of 1200 against a radius of 5000 is chosen. Failed document reads should still map to an empty `User` and a default `ServiceFile`.